When the loading/welcome screen is recreated, for example after a configuration change, the animated guide pages lose their title and description texts. They should show the same welcome texts as before. Otherwise users see blank guide pages, or the recreation may fail outright.

Today LoginAnimTextBaseFragment gets its title and content through a constructor that takes a bean. It keeps them only in the fields titleText and contentText and copies them into the views in onCreateView. When the framework rebuilds the activity, it re-creates fragments reflectively through a no-argument constructor, which this class probably lacks, and nothing carries the texts across. So the restored pages come back empty, or instantiation fails. A no-argument constructor alone would leave the texts null. Writing both strings into the Bundle in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null fixes that.

I could move the texts into fragment arguments instead. That would mean reworking the bean constructor and its callers, so saving state is the smaller fix. A null bean still leads to null strings, which simply round-trip. In StartTest I'll build LoadingActivity, call setup().recreate(), and then assert that the feature_title_text inside vp_textanim equals the first entry of welcome_titles.